Null and equality checks in the scene value objects, such as SetWallpaperDialogVo, go through scattered local helper classes with inconsistent names. They should all use the standard Kotlin runtime intrinsics, so checks behave and fail the same way everywhere and the ad hoc helpers can eventually be retired.

Right now SetWallpaperDialogVo calls ParamChecks.requireNotNull on message in its constructor and ParamChecks.areEqual when comparing message in equals. SceneFullInfo uses yet another helper, NullChecks.checkParameterNotNull, for sceneId. Each helper does the same job under a different name. I want one source of truth, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. So I import Intrinsics and swap the calls in place, keeping the same argument names so any failure message still names the parameter. I keep the rest of equals as it is, including the comment that scene ids are compared by reference.

The edge cases to keep are a null message, which should still throw at construction, and two nulls or equal strings, which areEqual should treat as equal. sceneId is not checked here, so null stays allowed. Other files still calling ParamChecks or NullChecks need the same swap, and I should look at whether the helpers become unused. A test should check that a null message throws and that equals matches on message content.